The ad configuration class still types its lazily created placement keys, such as the date, retry, timeout, network and error keys, with a project-local holder type and mode enum. It also pulls its string lookup from an old package. Other parts of the app, including the database singleton, the ad slot manager and the application class, now work with the standard Kotlin lazy and thread-safety types and the shared string lookup. The ad config class should use those same types, so its keys can be handed around and read consistently wherever they are used.

AdConfigReader declares eleven static delegates: dateKey, retryKey, timeoutKey, networkKey, gcKey, cacheKey, userKey, sessionKey, contextKey, adUnitKey and errorKey. Each is built by calling Providers.createLazy with the SYNCHRONIZED mode and an initializer from JsonElementSerializers. Today each field is typed as core.DbHolder and takes the mode from core.LazyMode. The class also imports StringLookup from text. These three names are the only parts that don't match the rest of the codebase.

Providers.createLazy now takes a kotlin.LazyThreadSafetyMode and a Function0 initializer, and it returns a kotlin.Lazy by passing straight through to LazyKt.lazy. Because of that, the old DbHolder field type and LazyMode argument no longer line up with the helper's signature. The callers have moved as well. LifecycleAwareActivity keeps AdConfigReader.gcKey in a kotlin.Lazy local. AdSlotManager calls getValue() on the key holders and casts the result to AdConfigReader. BlissDb and BlissApp already hold Lazy values.

The fix I'm choosing is to retype every delegate as kotlin.Lazy and pass LazyThreadSafetyMode.SYNCHRONIZED. I'm not adding an adapter that wraps a Lazy in the old holder type. That would leave two parallel abstractions for the same thing, and every caller would end up converting between them. I'm also switching the StringLookup import to strings.StringLookup, which is where BlissDb, AdSlotManager and the activity classes now get it. The initializers stay exactly as they are, since they are still the JsonElementSerializers constants. The thread-safety mode stays synchronized, so first-access behaviour doesn't change. The key and cachedValue instance fields don't change either.

One thing still needs checking. The JsonElementSerializers constants have to implement kotlin.jvm.functions.Function0, or the call to createLazy won't compile. The new Providers signature depends on that. AdSlotManager also reads AdConfigReader.errorKey and adUnitKey, and LifecycleAwareActivity reads gcKey. Those are probably accessors over the delegate fields, and their declared types should also be Lazy. If any of them still returns the old holder type, it needs the same treatment. The raw Lazy type matches how the other classes declare their fields, so the unchecked casts at the use sites stay the same.

Beyond this file, anything else that imports core.DbHolder, core.LazyMode or text.StringLookup should move over too. Once nothing references them, those types can probably go away. I'll let the compiler find the leftovers rather than guess at them.

For tests, I want to pin down that every delegate on AdConfigReader is a kotlin.Lazy that isn't initialized before first access. Repeated getValue() calls should return the same AdConfigReader instance. The value should be the one produced by the matching JsonElementSerializers initializer. A test that resolves a placement through AdSlotManager using errorKey or adUnitKey would also check that the id comparison still works through the new type.